When the Swarmfather walks, its legs lift unevenly. Legs on one side swing up clearly, but legs on the other side barely move, and some dip toward the body. The walk cycle should lift both sides' femurs by the same amount, mirrored left and right, so the gait looks symmetric.

In the walk animation each femur's zRot is computed as outward * -0.55F minus Math.max(0, swing) * 0.2F. The rest pose is mirrored correctly through outward, so even legs rest at -0.55 and odd legs at 0.55. The lift term sits outside that factor, though, so it is always subtracted. On even legs that pushes the angle further out, to -0.75 at full swing. On odd legs it pulls the angle back toward zero, reaching only 0.35. The side comment even records this asymmetry as the intended behavior.

The fix is to put the lift term inside the outward multiplication. The lift then flips sign with the side, and odd legs reach 0.75. I could have negated the term per side instead, but multiplying the whole expression by outward keeps a single formula. At rest the result is unchanged, because the clamped swing is 0 and leaves exactly the rest angle. I'll update the comment to say the lift is mirrored. A check should confirm that even and odd legs give equal-magnitude, opposite-sign zRot at rest (±0.55) and at swing = 1 (±0.75).